When a topic's metadata is synchronized with metadata already stored for it, parameters with the same name are handled wrongly. Today any incoming parameter that shares a name with a stored one is removed, and the stored one is put back only if it is user defined. So when the stored parameter is not user defined, the parameter vanishes entirely, and the freshly supplied value is lost. The new metadata's value should survive in that case. A stored user-defined parameter should still win over the incoming one, so users' own settings are preserved while generated values can be refreshed.

In syncExistingMetaData, the loop over the stored parameters looks up each stored attribute in the new metadata's parameter list with getAttrIndex. If a match exists (idx >= 0), it removes that entry unconditionally. The code after that adds the stored parameter back only when it is user defined. For a stored parameter that is not user defined, the removal happens and nothing is re-added, so the name disappears from the result. The Javadoc even says so: stored non-user-defined parameters end up dropped. What it leaves out is that the new value with the same name gets dropped along with them.

The smallest correct fix is to make the removal depend on the same condition as the re-add. I will only remove the matching incoming entry when fromAtt.getUserDefined() is true, because that is exactly when a replacement follows. I considered reworking the loop to re-add the removed incoming attribute, but that does extra work and could reorder entries. Guarding the removal keeps the incoming attribute where it is. The Javadoc then needs rewording: a stored user-defined parameter replaces the same-named entry, and non-user-defined stored ones are dropped while the new values are kept. When meta.getParameters() is null, idx is -1 and nothing changes there.

The test should drive the path through the public API. I will load the sample project config, build a MetaDataInfoManagerImpl with FileMetaDataHandler writing to a temp directory, and synchronize a topic once with a parameter "p" valued "old". The helper does not set userDefined, so "p" is probably stored as not user defined. I will then synchronize again with "p" valued "new" and assert that exactly one attribute remains and that its value is "new". Before the fix, this case ends with no attribute at all.